The web capture tool screen still looks up its localized text (page title, save action label, the menu dialog title, the save-error message and dialog button labels) through the older `LocaleManager` string lookup. Other screens, including the home editor, file browser and folder chooser, are moving to the newer lookup. This screen should resolve its text the same way they do, so that every user-facing label in the app comes from one consistent source. The numeric string ids and the visible wording on this screen should stay as they are.

In this activity every user-facing string comes from `LocaleManager.getString(this, id)`. There are five distinct ids. 286 is used twice: once for the page title and once for the menu dialog in `refreshUi`. 352 is the save label on the navigation bar's right button and on one crop dialog button. 44 is the retry-style button in `showSaveErrorDialog`, 296 is that dialog's message, and 47 is the other crop dialog button. The same lookup appears in the editor page, the file browser and the folder chooser. Those files are being moved onto `getString2` with the same ids, so this screen needs the same treatment or it will be the odd one out.

I could change `getString` itself to forward to the new lookup and leave this file alone. The migration is being done call site by call site in each file, though, so I'll follow that and change only the call: same context argument, same id. That keeps the change mechanical and easy to review. Nothing else here seems to need touching. The dialogs, button indices, listeners and `requestStoragePermission` call all stay as they are.

The main risk is missing a call site. I'll search the rest of the file for any `getString(` call that isn't in these spots before I call it done. I also need to check that `getString2` accepts an Activity context the same way `getString` did, and that it maps ids 286, 352, 44, 296 and 47 to the same text. A useful test is to open the web capture screen and check that the title, the save label, the crop dialog buttons and the save-error dialog all show the same text as before. That test should cover at least one non-default locale as well.